In the SQL scripts window, a connection attempt runs in the background. If the user disconnects (or the window is closed) while that attempt is still in progress, the late-finishing attempt still marks the session as connected and stores its connection. The user then sees a connected state they cancelled, and a connection can be left open. A connect attempt that was overtaken by a disconnect, or that finishes after the window is disposed, should have no visible effect, and its connection should be closed.

Right now `connect()` sets `m_state` to CONNECTING and hands `m_details.connect()` to the global daemon pool. When that returns, the task unconditionally writes `m_env` and sets `m_state` to CONNECTED, and on SQLException it sets NOT_CONNECTED. `disconnect()` meanwhile grabs `m_env`, nulls it and sets NOT_CONNECTED. Volatile fields make each write visible but do nothing to order them. A disconnect that happens during the slow connect call finds `m_env` still null, so it closes nothing. Then the background task lands afterwards and revives the session. A failure that arrives late can also stomp on state set by a newer attempt.

To fix this I'm adding a lock object and a generation counter. `disconnect()` bumps the counter under the lock while it clears the env and state. `connect()` records the generation under the same lock when it enters CONNECTING. The background task only publishes its env if the generation still matches and `m_disposed` is false, and that check and the publish happen together under the lock. Otherwise it closes the orphaned connection itself, outside the lock. On SQLException it resets to NOT_CONNECTED only when it is still current. I considered just checking state before assigning, but state alone can't tell apart "disconnected then reconnected" from "still my attempt". The counter can. The `addMessage` and status-bar refresh calls stay as they are.

Edge case: closing the stale connection can itself throw SQLException. That falls into the existing catch, and the generation check there keeps state untouched. Tests should cover a few things: a disconnect during a blocked connect leaves NOT_CONNECTED, the stale connection gets closed, and a fresh connect issued after the disconnect isn't clobbered by the old one finishing.